The payment-status model is still called PaymentStatusResponse2, an awkward numbered name that appears throughout the checkout code and its public view-model state. It should have a plain name used consistently everywhere, so the API reads cleanly and callers aren't confused by the suffix.

The payment-status endpoint v1/{orderId}/payment-status is declared on two Retrofit interfaces. CheckoutService has a suspend function that returns Response, and PaymentStatusService has a blocking version that returns Call. Both currently return the numbered PaymentStatusResponse2. The same type runs through CheckoutRepositoryImpl.checkPaymentStatus, the Java CheckoutRepository.fetchOrder signature, the HSPaymentViewModel StateFlow, PaymentStatusEmitter and PaymentWorker. Renaming it in one place isn't enough. Every import and generic argument has to move together or the build breaks. HSPaymentViewModel is a public class and paymentStatusResponse is public state, so this probably also changes what outside callers see.

In this service file the change is only the import and the Response type argument. The path and the orderId parameter stay as they are. At the same time, the callers that compare against the enum read paymentStatusEnum instead of paymentStatus. That field needs a look in the model file. A test should parse a sample payment-status body through CheckoutService. It should then check that the action, the enum status and the timing fields still deserialize correctly under the renamed model.